The adapters and dialogs reach resources through an AppResources indirection and import inflateView from the vast.extensions location, which no longer fit the project's layout. They should use the generated R classes and the current inflateView location so the UI code compiles and reads clearly.

This adapter currently pulls Id and Layout from tv.floatleft.flicore.AppResources and imports inflateView from tv.floatleft.flicore.vast.extensions. Sibling files are moving to R directly, and inflateView is moving to the tv.floatleft.flicore.vast package. If this file keeps the old imports, it probably won't compile once the rest of the move lands. The smallest fix is to import R.id as Id and R.layout as Layout. With those aliases, every Id.x and Layout.x reference in the body stays the same, and only the imports change. Rewriting each reference to R.id.x would touch more lines for no gain.

Other files need matching updates, and some already have them. ItemAdapter gets the same aliases and uses Ion in place of the unclear k.a(...).b(...) call. The schedule adapter also aliases R.color, R.drawable and R.integer. The dialogs switch to R and typed findViewById. I still need to check the remaining callers of inflateView and of the dialog functions, which now sit inside DialogPresets. This is a build-level change, so the test is that the module compiles and that the user channel rows still inflate and bind as before.